Several Instagram screens each carry their own copy of the same small routines: reading the signed-in user's stored cookies, checking whether a network is connected, and queueing a single media file for download. This download screen has all three pasted in, and the story screen and the drawer activity have near-identical copies. The copies can drift apart, and any fix has to be made in several places. I want one shared home for this behaviour, with this screen using it. The screen should keep behaving exactly as it does now.

In `DownloadFragment`, `isNetworkAvailable` returns false when `getActivity()` is null. Otherwise it asks the `ConnectivityManager` for the active `NetworkInfo` and returns whether it is connected. `loadCookies` resets `cookies` to an empty list and reads `CURRENT_USER`, returning early if that is null. It then opens `COOKIE_PREF_` plus the user name, lower-cased and trimmed, parses keys "0" up to `cookie_count`-1 against the i.instagram.com URL, and skips any cookie that does not parse. The save path chooses `.mp4` when the URL contains ".mp4" and `.jpg` otherwise, then starts a `FileDownloader` whose callback adds the id to `downloadIds`. `StoryFragment` and `ActivitywithDrawer` repeat the cookie loop and the network check almost word for word.

I'll put these routines in one static helper in the gallery package, `InstagramSession`. This screen then only delegates to it. I'm splitting the cookie reading into small pieces: the prefs lookup, reading cookies from given prefs, the current user's cookies, and the csrf token. `StoryFragment` needs to keep the prefs object and pull the csrftoken, while this fragment only needs the list. One all-in-one method would force the story screen to keep its own loop. An instance-based session object would need a lifecycle that none of these callers has.

Behaviour must not change. When nobody is signed in, `currentCookies` returns an empty list, just as the old reset-then-return did, so `cookies` is never left null. A `cookie_count` of -1 still gives no iterations. Passing the URL as a string to `HttpUrl.get` removes the `MalformedURLException` handling. The URL is a fixed literal, so that path could not be hit anyway. I keep the null-activity guard here in `isNetworkAvailable`, because the helper takes a non-null context. `loadCookies` already called `getActivity()` without a check, and the new version behaves the same. `saveFile` takes a list of ids that may be null, so screens that don't track downloads can pass nothing. I still need to confirm that `downloadIds` here is a `List<Long>` so it fits that parameter.

The other callers move in the same step: `StoryFragment`, `ActivitywithDrawer`, and probably more screens. The unused imports come out of each file. Tests should pin down the following: an empty list when `CURRENT_USER` is absent; the cookie count bounds; unparseable entries being skipped; the user name being lower-cased and trimmed in the prefs name; the last `csrftoken` winning, with the fallback used when there is none; `.mp4` versus `.jpg` naming; and the download id reaching the list only when a list is passed.